The SDK's "forgot password" screen cannot work yet. The shared Operate helper has no way to ask the server to text a verification code to the phone bound to an account, and no way to set a new password with that code. Players who forget their password are stuck. Separately, showing the floating window ignores the caller's horizontal position and always places it at the left edge. The position passed in should be honored.

Operate already wraps many SDK actions, and the login screen's "forget" link opens a password-retrieval flow. That flow needs two server calls: send a code for a phone and username, then submit the phone, username, code and new password. I'll add two static methods to Operate. Each builds a parameter map with a "g" action key ("fpcode" and "fpset"), joins it with Util.SplitJointStr, posts it through FatherBiz.getString with the same `true` flag the real-name verification submission uses, and returns whether FatherBiz.getResult is 0. Returning a plain boolean keeps the UI side simple; it only needs to toast success or failure. These calls block on the network, so the Javadoc must say they run on a worker thread. The retrieval screen, probably, has to spawn that thread and post back to the UI. I'm not putting a Handler inside Operate the way the real-name helper does, because a boolean is enough here. A test should check that each call sends the right action key and fields, and that a non-zero result gives false.

In showFloatView, the pointX parameter is accepted but a literal 0 is passed to FloatView.showFloatView, while pointY goes through. I'll forward pointX as well. Callers that relied on the left edge will now get the x they actually pass, so their call sites are worth a look.